The historical-results activities, Pick2EveningHistoricalActivity among them, still create short-lived local variables whose only job is to be passed on or returned once. This adds noise that lint tools flag. The aim is tidier setup and adapter code that behaves exactly as it does today.

In onCreate, Pick2EveningHistoricalActivity builds a LinearLayoutManager into a local llm and then hands it straight to recyclerView.setLayoutManager. In the adapter's onCreateViewHolder, it inflates ontario_pick2_cardview_item, wraps the view in an AdapterViewHolder called avh, and returns avh. Neither local is used again, so each one is just an extra step. I am inlining both: the manager goes straight into the setter call and the holder is returned directly. Object creation and call order stay the same, so there is no change in behaviour.

The Keno and Quebec historical activities repeat the same pattern, so I am making the same edit in each of them to keep them consistent. Other similar activities probably need the same treatment and are worth checking. There is no new logic to test. A quick launch of the screen to confirm the list still lays out vertically and the cards bind is enough.